The callback parameters of ApiKeyAndPermissionsSection have names that do not match what they do. The keyboard step's banner calls something named like a voice toggle or voice settings, and the settings row is given preview and reset callbacks. This misleads anyone wiring up the screen. I want the parameters named for their real purpose: opening the keyboard's system settings, picking the keyboard, requesting notifications, and opening accessibility. Behaviour should stay exactly the same. The aim is that callers and readers can tell which action goes where without tracing it.

Today ApiKeyAndPermissionsSection takes onVoiceToggle, onVoiceSettings, onPreviewClick and onResetClick after the API key, microphone and overlay callbacks. The fourth ActionBanner is the IS AI Voice Writing keyboard step. When permissions.keyboardEnabled is true its onAction calls onVoiceSettings, and otherwise it calls onVoiceToggle. The button label follows the same flag. So onVoiceSettings really means choosing the keyboard, and onVoiceToggle means sending the user to enable it. onPreviewClick and onResetClick are passed straight to SettingsSection as its second and third arguments. On this screen those are probably the notification request and the accessibility action, not a preview or a reset. The names look like leftovers that say nothing about the real actions.

I am renaming them in place to onOpenKeyboardSettings, onPickKeyboard, onRequestNotifications and onOpenAccessibility. I keep their positions in the parameter list so that positional call sites still bind the same lambdas. Reordering or grouping them might read better, but it would quietly rewire positional callers, so a pure rename is less risky. The comment above the banner has to be updated to name the new callbacks. I still need to check SettingsSection's own parameter names to confirm that its second and third slots really are notifications and accessibility. I also need to find any callers that pass these arguments by name, because those will fail to compile until they use the new names. Related screens such as the keyboard settings section are getting the same kind of naming cleanup.

Nothing at runtime should change. A test should pin down three things. With keyboardEnabled true, the banner click invokes onPickKeyboard. With it false, the click invokes onOpenKeyboardSettings. Neither path fires the other callback. A further check should confirm that the settings row's two actions reach onRequestNotifications and onOpenAccessibility respectively.